The saved-jobs tests lack coverage for editing a user's own multi-day itinerary. Nothing checks that a user can rename a copied itinerary, add an empty day, drag days into a new order and save, or that both the stored itinerary and its summary screen reflect those edits afterwards. That flow needs to be pinned down so regressions get caught.

The existing tests in SavedJobsTest already use copiedItineraryScreen() to open the user's copy of the first curated itinerary made on the Itineraries page, and they check store.getMultiItineraries() after actions such as deletion. The edit flow is not exercised. I want one test that opens the edit screen from the menu and sets itin_name to "Green weekend". It then adds a day and checks the day list reads "Day 1", "3 places", "Day 2", "3 places", "Day 3", "0 places", so the copy starts as two days of three places each. Next it drags day index 1 above index 0 and saves.

The assertions should cover three things. The edit activity finishes. The stored itinerary with the new name holds poiIds with the former second day first, then the first day, then an empty list, which proves both the reorder and the empty new day persist. The underlying view also shows the new name, "3 days · 6 places" and the empty Day 3, so the summary refreshes on return. I reuse the existing menu, next, drag and pass helpers, with AppRun.settle to let the screens settle.